The skills screen opens the skill chooser by passing a bare number, 2, to say "edit mode". It does this both from the header add button and from the empty-state "添加技能" action. Nobody reading it can tell what 2 means, and it breaks silently if the mode values change. The call sites should name the mode they request.

In UserSkillsActivity, two places open ChooseSkillsActivity through CommonUtils.startActivityWithLogin. One is the right-hand header button with the ic_add_card drawable. The other is the empty-view action set through mLoadingView.setEmptyAction. Both build the extras with ChooseSkillsActivity.createModeBundle(2). The literal 2 stands for the edit mode of the chooser, but that meaning lives only inside ChooseSkillsActivity. The same cleanup is happening elsewhere: DividerItemDecoration gets VERTICAL instead of 1, and ColorDrawable gets Color.TRANSPARENT instead of 0.

I want to refer to ChooseSkillsActivity.MODE_EDIT. I'll keep createModeBundle as the entry point rather than building the bundle by hand here, so the extra key stays owned by the chooser. I need to confirm MODE_EDIT exists and equals 2; if it doesn't exist, it has to be added there. I should also probably check other createModeBundle callers that still pass raw numbers. Behaviour must not change: a test should confirm both entry points still launch the chooser in the same mode as before, with login gating intact.